The Shabbos screen's candle-lighting detail misbehaves when the location has no shkiah on that day, for example a polar fix like Longyearbyen in December, where the sun neither rises nor sets. Instead it should show a dash where the shkiah time would go, followed by the location name as usual, so the screen stays readable anywhere.

Today the test's `page(Instant)` helper always renders with the shared `settings` field. So I can't drive `ObnolixScreens.showShabbosScreen` with a different location, and I can't check how the candle detail handles a day with no sunset. I'm adding an overload that takes the Settings explicitly, and keeping the old helper delegating to it so existing tests don't change.

The cause is probably in the screen code, which formats the shkiah time for the candle line. On a day with no sunset, that time is probably missing, so it needs to render as an em dash rather than fail or show garbage. That fix lives in the other files. Here I only pin the behaviour down. I build a polar Settings through `Settings.copy` with a Longyearbyen `Fix` at 78.22, 15.65. The final mask argument, 134217711, keeps every field except the fix. I render at noon on 2026-12-18, which falls in polar night. The test then asserts that the dump contains "min before shkiah (—) · Longyearbyen". That checks both the dash and that the location name still follows it.